Callers of ConnectStateView written in Java-accessor style, calling isConnectedState() and setConnectedState(...), should compile from both Kotlin and Java. Both call styles should update the view's icon, text and colour exactly as assigning the property does now.

Today the view exposes a Boolean property connectedState. Every assignment runs refreshState, which picks the connected or disconnected icon, text and text colour. On the JVM that property becomes getConnectedState/setConnectedState. Kotlin code can only assign the property, so a call like setConnectedState(true) written from Kotlin does not resolve. Java callers probably expect isConnectedState() rather than getConnectedState(). Renaming the property to isConnectedState fixes the Java getter name and keeps the Java setter as setConnectedState.

For Kotlin callers I add a member setConnectedState that assigns the property. Its JVM signature would clash with the generated setter, so it needs a @JvmName. It must go through the property, not touch the field, so refreshState still runs on every call. The init comment needs the new name; the view still starts in the disconnected look. Sibling views and singletons probably need the same bridging; other call sites still need a look. A test should check that setConnectedState(true) shows connectedSrc, connectedText and white text, and that setting false again switches back.